The memory availability check in MemoryApiHelper swallows coroutine cancellation. When the calling scope is cancelled, the check logs a failure and returns false instead of stopping. Cancellation should propagate normally, so cancelled work ends promptly and no misleading error logs are written.

The check function in MemoryApiHelper wraps its request in a try/catch on Throwable. The catch logs "$TAG check fail" through ErrorLog.e and returns false. The call probably goes through suspendCancellableCoroutine. When the surrounding job is cancelled, a CancellationException reaches that catch and becomes an ordinary "not available" result. The coroutine keeps running as if nothing happened, and cancellation shows up in the logs as a failure.

I could catch Exception instead of Throwable, but that would not help, because CancellationException is an Exception. The smallest correct fix is to rethrow when the caught exception is a CancellationException, before the log call, and leave all other failures returning false as they do now. I'll import kotlin.coroutines.cancellation.CancellationException, which should be the same type the coroutines library throws. A test should cancel the calling job mid-request and assert that the call throws instead of returning false. It should also assert that a normal network error still yields false.